Every loading dialog in the app sets up its window the same way, each with its own inline call that sets a transparent ColorDrawable as the background. This fragment has two copies, and many screens repeat it. We want the window setup for loading dialogs to live in one shared place. Future tweaks to dialog window appearance would then apply everywhere at once instead of being hunted down screen by screen.

Today FollowingListFragment builds its loading dialog in two branches, one when googleUser is non-null and one further down. Both call requestWindowFeature with FEATURE_NO_TITLE, then set the window background to a new ColorDrawable(0), then make it non-cancelable and set the loading_dialog layout. The same transparent-background line appears in VideoTrimActivity, GifFrameActivity, LoginActivity, PackNameActivity, BrandedFragment, LibraryFragment, MyAccountFragment, EditProfileFragment and DownloadClickListener. Some of these use the imported ColorDrawable and some use the fully qualified name. The need is duplication, not a bug.

I'm routing every site through a shared helper, DialogWindowHelper.setWindowFlags(color, window), with 0 as the color everywhere. That keeps the current transparent-background intent. I could have extracted a full loading-dialog factory, which the repeated blocks suggest. But the sites differ: some skip requestWindowFeature, one builds the dialog and only shows it later, and some never show it. So I only extract the window line. Here the ColorDrawable import goes away and the dialogs import comes in. The helper must handle a possibly null getWindow() at least as well as the old code did, which probably threw on null. It also must really apply the background, not just flags, despite its name. A test should check that after the call the dialog's window has a transparent background drawable, just as before.